The settings-screens smoke test covers browser, folders and the other preference screens, but it never opens the yt-dlp stream-resolver screen. That screen has just been split into separate parts. We want coverage proving it opens and that its switches still save changes when the add-on is not installed.

SettingsScreensBTest walks one app through several settings screens. It pushes each screen onto app.backStack, taps rows, and checks the backing preferences through koin. The yt-dlp screen is not part of that walk. It has been broken into a top bar, a content list and section helpers, and those helpers now call StreamSectionTitle directly and take a typed NavBackStack<NavKey>, so a regression there could go unnoticed. The case that matters most is a device without the add-on. Its status card then reports the add-on missing, but the web-links settings probably should still be editable.

I'll add a step after the folders check and before LibrariesScreen. It pushes YtdlSettingsScreen, settles, taps "Open web links through yt-dlp", and asserts that YtdlPreferences.autoDetectWebPages reads false. That pins down both that the row renders and that it writes straight to the preference. It also relies on the preference defaulting to true, which I should confirm. I need the YtdlPreferences import. The client's status refresh probably runs asynchronously, which is why I settle first.